When the machine price list scrolls and its row views get reused, typing a price in one row can overwrite the price of a machine from an earlier binding. A row whose machine has no price (0) also keeps the old row's number. Typing just "." crashes the app. Each price field should show and write only its own machine's price, and partial input should never crash.

In OutAdapter's convert, each bind calls etPrice.addTextChangedListener with a new anonymous TextWatcher that captures the current machine. A recycled EditText keeps all earlier watchers, so one edit runs every watcher it has gathered and writes the typed value into machines from earlier binds. The setText on rebind also fires those stale watchers. When getOriginalPrice is 0 the field is not cleared, so the last row's number stays and gets read back as typed. In afterTextChanged, Double.parseDouble throws NumberFormatException on a lone ".", which crashes the app.

The fix is to remove the previous watcher before calling setText, then add the new one. Doing it in that order means the rebind's own setText does not write into any machine. I keep the watcher in the view's tag through small Utils.unwatch and Utils.watch helpers, so RentOutAdapter's three fields can share them. Setting "" when the price is 0 clears the stale text. Catching NumberFormatException leaves the last good price in place. That matches the existing rule that empty text does not reset the price.

A test should rebind the same views to new machines and check three things: a zero price shows an empty field, typing "55" and then "." leaves 55 on the new machine, and the earlier machines keep 100, 200 and 300.